Screenshots taken by the Robolectric `Launch` test come out at whatever screen size and density the runner happens to default to. That makes the images unrepresentative and hard to compare across runs. We want them rendered on a fixed, realistic phone-sized screen.

`Launch` runs under `RobolectricTestRunner` with native graphics mode and writes images into the directory given by the `screens.dir` property. It has no device configuration of its own, so layout and density come from Robolectric's defaults. Those defaults are probably not a typical modern phone, and they could change with the Robolectric version. Screenshots made from them don't match what users see.

I'll add a class-level `@Config` with qualifiers `w360dp-h720dp-hdpi`. That pins width, height and density for every test in the class in one place, rather than calling `RuntimeEnvironment.setQualifiers` inside each test. I still need to check whether any test already sets qualifiers itself, because that would override the class value. Resources that depend on orientation or on size buckets will now resolve against 360x720dp, so existing screenshots may look different. No other code needs changing. A check worth keeping is that the captured bitmap dimensions match 360x720dp at hdpi scale.